When a server call made from the main app screens fails, the user only sees a generic failure message, even when the server's error reply explains what went wrong. Login already shows the server's own message. The other screens should show it too, and keep the generic text when no message is available.

Right now `errorMessage` in `LoginActivity` is private. It checks whether the exception is a Retrofit `HttpException`, reads the error body, parses it with `JsonParser` and takes the "message" field. A blank result counts as missing, and in that case it falls back to the caller's text plus "Check your connection and try again." The shared call wrapper in `App` has no access to this logic, so its catch block always sets `failureMessage`. I want to lift the extraction into a top-level internal function that returns a nullable string. That way each caller keeps its own fallback: login appends its connection hint, and `App` uses `serverErrorMessage(e) ?: failureMessage`. The alternative is to make the whole `errorMessage` public, but that would force the login-specific wording onto every screen.

The behaviour has to stay the same in all the edge cases. A non-HTTP exception, a null response, a missing or unparseable body, a non-object JSON body, a missing field, or a blank string must all yield null. A test should pin each of these down, along with the case where a valid "message" is passed through unchanged.